The view binding classes, ItemSuggestBinding among them, depend on an unclear helper, f5_2.b, imported from a Google measurement internals package, and on a project-local BindingRoot interface. Both should be replaced by the standard AndroidX view binding types, so the bindings stop relying on another library's internals.

Right now ItemSuggestBinding implements BindingRoot. Its bind method looks up R.id.suggestName through f5_2.b, which lives in com.google.android.gms.internal.measurement. If the lookup returns a TextView, bind wraps the view as a LinearLayout. Pulling a child-view lookup out of an internal analytics class ties every binding to a package that can change without notice. The androidx.viewbinding library already offers ViewBinding and ViewBindings.findChildViewById, which seem to match this contract: look up by id and get null when the view is missing. I can therefore swap both dependencies without changing any control flow.

The same swap applies to the sibling bindings, such as ItemFieldInfoBinding, LayoutEmptySearchBinding and ItemOrderRedAlertBinding. Whether BindingRoot is then unused, and whether the viewbinding artifact is a declared dependency, still needs a check. I also need to confirm that ViewBinding's getRoot is satisfied by the existing root accessor. A test should bind a layout both with and without suggestName, checking that the field is set in one case and that the missing-view path is still reached in the other.